Several view classes use misleading names. The constructor parameter for the parent group is called `testContainer`, but it is the real inflation parent in production. The Activity lookup loop uses an unclear local variable, `cure`. One boolean parameter is named the opposite of what it does. The names should say what the values are, so readers are not misled. Behaviour must not change.

In HomeContainerView, the constructor takes a `ViewGroup testContainer` and passes it only to `inflater.inflate(R.layout.home_container_main, testContainer, false)`. So it is just the ordinary parent used for layout params. The name suggests a test-only hook, and I'll call it `container`. `getActivity()` walks the context chain from `getRootView().getContext()`. It unwraps `ContextWrapper`s until it hits an `Activity`, or returns null once the context is no longer a wrapper. Its local is named `cure`, which is unclear, so `context` fits better. Parameter names are not part of a Java signature, so callers need no edits.

The same `testContainer` parameter appears in CountrySelectionView and InitialLoadingIconView, and I'll rename it there too. In InitialLoadingIconView, `toggleAnimation(boolean turnOFF)` makes the indicator VISIBLE when the flag is true. That matches its own doc but contradicts the parameter name, so I'll rename it `animationOn` and leave the logic alone. No new tests are needed beyond confirming the existing ones still compile and pass, since nothing changes at runtime.